The purchase invoice screen lets the total grow past the largest amount any amount field can hold (999,999,999,999), and such an invoice still tries to save. The screen should tell the user the total is over the allowed amount and stop saving until the total drops back to the allowed amount or below.

Today the purchase input screen enables the multi-save button no matter what the total is. Each amount field is capped by InputFieldPrice's default maximum of 999999999999, but line totals are never checked against that cap once they are summed. So an invoice can reach a total that no amount field could take, and nothing stops the user from saving it.

I'll keep the limit as a BigDecimal in the activity's companion object, with a comment tying it to InputFieldPrice's maximum so the two stay in step. A small private check compares the total to it. A null total counts as zero via orZero. The comparison is strictly greater-than, so a total exactly at the limit can still be saved. The check sets multiSaveButton.isEnabled from the result, and when the total is over, it shows a new purchase_total_over_allowed string through showMessage. I prefer disabling the button to rejecting the save afterwards, because the user sees the problem as soon as the total changes.

The check still has to be wired to the total after each calculation. That is probably the priceSaveModel LiveData the view model exposes, but the call site needs a look. Because the check runs on every total update, the message can repeat while the total stays over.

A test should cover four cases: a total at the limit leaves the button enabled; one unit above disables it and shows the message; dropping back re-enables it; and a null total counts as zero.